The wish mutation adapter does not build. It extends an adapter base and binds to a statement type that do not match the Room-based database layer used elsewhere in the DAOs. Its constructor also assigns `kind` before calling `super`, which Java rejects. Wish record DAO code needs to write a whole list of records through this adapter. It should compile against Room and work with the rest of the database code.

Today WishMutationAdapter extends an EntityAdapter from a persistence package and overrides bind with a SqlStatement from a sqlite package. Neither type lines up with the Room classes the sibling binder now uses: EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I will move it to those types so one adapter can be built from HabitsDataBase and handed to the DAO. The constructor also has to put super(habitsDataBase) first and set `kind` after it. The comment above it claims `kind` is visible during superclass construction, and that no longer holds, so it needs a look. Room probably only calls createQuery when the statement is first acquired, not while the object is being built, so reading `kind` later is fine.

WishRecordDao's insertAll wants to push an Iterable through this adapter, but handleMultiple is probably protected in Room. I will add a small public wrapper that returns handleMultiple's count, the same way the deletion/update binder exposes handle and handleMultiple. The wrapper runs whatever SQL `kind` selects. Kinds 0 to 2 expect WishRecordEntity and the rest expect WishEntity, so the wrong type still throws ClassCastException. A test should check that `kind` is kept after construction and that insertAll over several entities returns the summed row count. It should also check that each kind binds the right number of parameters for its SQL.